The app settings screen can only be opened by the mine tab, which constructs an explicit Intent to the activity class. Every other screen is reached through ARouter paths. Settings should be reachable by a route path too, so it opens consistently and without a direct class dependency.

Right now AppSettingActivity has no ARouter annotation. MineFragment reaches it with startActivity and an Intent built from the fully qualified class reference. The neighbouring rows, such as the user agreement, already navigate by path. To put settings on the same footing, I'll give the activity a path. That path goes in ARouterConstants next to SETTING_ACCOUNT_SECURE, under the same /setting/ group, as "/setting/app". The activity gets a @Route annotation that points at the constant. It keeps @AndroidEntryPoint, so Hilt injection is unaffected.

On the caller side, MineFragment's settings click switches to ARouter.getInstance().build("/setting/app").navigation(). The string there has to match the constant exactly. If the fragment's module can see ARouterConstants, referencing the constant would be safer, and that needs a look. A Robolectric test should set up the fragment and idle the main looper past the click debounce. It should then click btnItemSetting and assert that the next started activity's component is AppSettingActivity. That proves the route resolves.